In InterstitialAdController, the local flag that gates the auto-show reward has a misleading name, `isAds`. It actually means rewarded loading is off. This makes the condition and its log line hard to read. The name should say what the flag means, and behaviour should stay exactly the same.

The code sets `isAds` to the negation of `adUnitParams.isRewardedLoading()`. That value, together with `isAutoShowNeeded` and `shouldRewardOnShow`, decides whether `FAdsShouldReward()` is called on the listener or whether the three values are only logged. The comment above already explains the rule in plain words: auto-show on, rewarded loading off, reward pending. The name `isAds` suggests nothing of the sort, so a reader of the `!isAds` check has to trace back to the assignment. I'm renaming it to `rewardedNotLoading` so the comment, the assignment and the condition all read the same way.

I'm keeping the negation where it is and not flipping the variable to a positive `isRewardedLoading`. That way the guard stays a uniform chain of negated "all must be true" flags and matches the comment. The log call passes the variable as an argument, so it has to be renamed too; the format string stays as it is. The variable is local, so nothing else in the file should depend on it. This is a pure rename. Any existing test that checks the reward fires only under all three conditions should still pass unchanged.